The balance history screen accepts a date range where the finish date comes before the start date, as long as the gap is within 40 days, and then runs the query. It should refuse such a range and tell the user the start and end dates are wrong. An empty result should also clear the list instead of leaving stale entries from the previous search on screen.

Right now validDateRange takes Math.abs of the difference between the finish and start millis and compares it against 3456000000 ms (40 days). A reversed pair therefore passes, and getBalanceHistory goes on to request history for a nonsensical period. I'll drop the Math.abs and require the signed span to be both non-negative and no larger than the maximum. Equal dates still pass. Since the validator only returns a boolean, the caller needs to know which rule failed. Rather than change its signature, I'll check dtFinishDate.isBefore(dtStartDate) at the alert and show IncorrectStartEndDate in that case, otherwise MaxDayDiapason. The order history screen is getting the same fix, so the two screens will behave the same way and share that string.

Separately, when the call returns an empty array the code only shows BalanceHistoryNotFound and leaves the old adapter attached, so rows from the last query stay visible under the message. Setting lvHistoryList's adapter to null clears them. Tests should cover a reversed range (the IncorrectStartEndDate alert, no request made), a same-day range, a span of exactly 40 days, one just over, and an empty result after a non-empty one (the list ends up cleared).